On an article's original page, the bottom bar shows a preview of the first opinion, with the author's avatar and nickname. When that first opinion was posted anonymously and shows as "匿名用户", tapping the avatar or the nickname still opens the other-person profile screen. That reveals, or at least points toward, a profile behind an opinion meant to be anonymous. Tapping the avatar or nickname of an anonymous or missing preview opinion should do nothing, as tapping the pro label already does.

In ArticleOriginalActivity's click handler, taps on touxiang, tv_nick and tv_pro all go to the same branch. That branch builds an intent for OtherPeopleActivity. The early return that guards against an absent or anonymous preview comment only checks for tv_pro: it bails when firstUgo is null or firstUgo.getIs_anonymous() == 1. The avatar and nickname skip that guard. With an anonymous first opinion, they go on to start the profile screen. With no preview comment at all, they would probably dereference a null firstUgo on the following lines.

The narrowest fix is to drop the view-id condition from the guard, so the null-or-anonymous check covers all three views. I considered adding matching checks for touxiang and tv_nick, or hiding or disabling those views for anonymous comments. Widening the existing condition is one line and keeps the rule in a single place. It also keeps the behaviour the same for named comments, and it fixes the null case as well. The comment above the guard should be updated to say it applies to every tap in the branch.

For tests, I want to reach the state through the real flow, not by poking at fields. In ArticleOriginalActivityTest, the existing Plus-sending steps become a helper that can optionally tap iv_anonymity before tvplus. The old test then reuses that helper. The new test sends an anonymous Plus from a logged-in session and waits until tv_nick reads "匿名用户". It clears any started activities, taps touxiang and then tv_nick, and asserts that no next activity was started. That pins down the anonymous case for both views that were leaking. The tv_pro path is already covered by the old condition.